The product details screen does not fit with the rest of the app's networking and logging code. It imports its logger from a package that other screens do not use, and it builds request parameters through a method called `d`, whose meaning is unclear from the name. The details request and the add-to-cart request should be written against the HTTP library's normal, readable parameter API, and the screen should share one logger with the other screens. What each request sends must not change.

Right now `getDetails` builds its `RequestParams` for the info endpoint with `requestParams.d(...)`. It sends `user_id` only when `DialogUtil.isLoggedIn()` is true, and it always sends `goods_code` from the intent and `city` from `UrlConstants.defaultCity`, then calls `sendGet`. The add-to-cart path does the same for `product_ids[]`, `type` "2", `product_num[]`, `user_id` and empty `accessories_ids` and `accessories_num`, then calls `sendPost`. Nothing about `d` tells a reader what it does. The `Logger` import comes from `com.applog.core`, while the other screens being aligned now use `com.log.util.Logger`.

I will replace every `d` call with `addBodyParameter`, which is the named xutils method the sibling activities are moving to, and switch the import to `com.log.util.Logger`. I keep each key, value and condition exactly as it is. The logged-in guard on `user_id` stays. The `product_num[]` expression keeps its behaviour: "1" when `popupWindow` is null, otherwise the buy count turned into a string. The two accessory fields still go out as empty strings. I choose `addBodyParameter` over `addQueryStringParameter` because the other screens use it for their GET requests too. I still need to confirm that `d` really maps to body parameters, and that xutils moves body parameters into the query string for `sendGet`. Otherwise the details request could start sending data in a different place.

Beyond this file, any remaining `d` calls, the `org.xutils.http.d` type, and the other logger imports across the project need the same treatment, or the build will mix the two styles. A test should check the exact parameter set for both requests. For a guest, the details request has no `user_id`. For the cart, `product_num[]` is "1" when no popup exists, and the accessory fields are present but empty.